When the action is run with the include-maven-plugins input, the lockfile it writes lists the project's Maven plugins. But reordering the plugins in the pom's build section, with no change to which plugins or versions are declared, appears to make a later run fail as though something had changed. Plugin order in a pom is cosmetic for this purpose, so the action should treat the same set of plugins as the same regardless of order. Then a harmless pom edit does not break a workflow that runs after a lockfile already exists.

The existing test for plugins only writes a pom with the ASM dependency and no build section at all, so it checks that the lockfile mentions "mavenPlugins" and maven-compiler-plugin without ever declaring a plugin explicitly. Nothing exercises a second run against a lockfile that already exists in the workspace. My guess is that the plugin entries are recorded in whatever order they are resolved from the pom. When the action runs again and compares against the stored lockfile, a different order probably reads as a mismatch and produces a nonzero exit. I still need to confirm where that comparison happens in the action's code.

The fix I want is to make plugin ordering deterministic and independent of declaration order. The likely approach is sorting by a stable key such as groupId, artifactId and version when plugins are collected, or comparing them as a set. I would rather normalise at the point the list is built than special-case the comparison. Then the written lockfile is also stable, and diffs in users' repositories stay quiet. I should check whether dependencies already get this treatment, and match it if they do.

For the test, writePom needs to accept a plugins fragment and emit a build/plugins section. The single-argument form should delegate with an empty string, so other tests keep their current pom shape apart from an empty build section. A small plugin helper builds entries for maven-jar-plugin 3.4.2 and maven-compiler-plugin 3.13.0. The test writes them in one order and runs the action, asserting exit code 0 and the lockfile content. It then rewrites the pom with the order swapped and runs again in the same workspace so the first lockfile is still present. It asserts that the second run also exits 0. The test is renamed to say "in any order".